The PYMK toggle presenter on the profile screen no longer builds, because the user model and event APIs it relies on have moved on. `UserResult` now exposes its target as `user`, the following check is a method, and the viewer's id is `userId`. The presenter needs to use the current API so the module compiles again, and its follow and unfollow behaviour must stay as it is.

The presenter still reads `event.mTargetUser` and the property-style `isFollowingOrFollowRequesting`, and it passes `Me.getInstance().id` to `getRecommendUsers`. The model and event classes now expose `user`, the method `isFollowingOrFollowRequesting()`, and `userId`, so these references no longer resolve. Neighbouring presenters are being moved to the same accessor style, for example `isDefaultHead()`, `setPhoto(...)` and `getApiService()`. I will make the same narrow renames here and leave the surrounding logic alone. I am not adding shims on the model classes, because that would keep two names alive for one field.

The logic itself does not change. Results about the viewer, results for anyone other than `model?.user`, and failed results are still ignored. After an unfollow the switch view comes back only while `getNumFollowing()` is below 999, and the recommend request still asks for page 1 with `false`. I still need to check that `userId` holds the same value `id` did, so the request keeps sending the right viewer. A test should cover three cases: an unfollow result for the shown user brings the arrow back, results for other users or failed ones are ignored, and the request sends the viewer's id.